The widget test meant to prove that a refresh redraws from the cached weather without reaching the server is not reliable. Its setup can let the widget's own creation work, or a server that is not really failing, blur what it checks. It should isolate the refresh alone.

At present, refreshRedrawsFromTheCacheWithoutTheServer saves a city, loads the weather once so the cache is filled, then calls server.setFailing(true), then server.clear(), and only after that creates the Calendar5x2Widget before sending REFRESH. Two things there weaken the test. Creating the widget this late means whatever the widget does when it is created probably runs against a failing server, and any requests it makes land in the log the test reads afterwards. So the test cannot tell the creation's work apart from the refresh's. Also, setFailing comes before clear, and clear may well reset the failing flag. I still need to check that in the fake server.

I will create the widget first, before the weather is loaded, so its startup settles before the cache is filled. After the load I will clear the server, then set it failing. After that point, only the REFRESH broadcast and idle() touch it. The test should then pin down that the redraw comes from the cache alone, with the server failing throughout.